Restoring a saved track list from the database gets noticeably slow once the list is large. Restoring the tracks in their saved order is correct but takes much longer than it should. It should scale to long lists without a visible delay, and the restored order must stay the same.

The method loads the songs through getSongFromCursor. It then reads the ids from tableName ordered by rowid into a List<Integer> and sorts the tracks with a comparator that calls saved.indexOf(song.id). Every comparison does two linear scans of that list, so the sort costs roughly n log n times n. That is the slowdown on big lists. I plan to build a Map from each id to its position while reading the cursor, using the map's current size as the index, so each lookup in the comparator is constant time. A HashMap is enough because we only need id-to-position lookups.

There are edge cases. With indexOf, an id missing from the saved ids gave -1 and sorted first. With the map, get returns null, and unboxing it in comparingInt would throw. The tracks probably come from the same table, so every id should be present, but that is worth checking. Duplicate ids behave differently too. indexOf always gave the first occurrence. The map keeps the last put, and because the size does not grow on a repeated key, later positions shift. Ids are probably unique, but I should confirm that. A test should save a list in a non-trivial order and check that it comes back in exactly that rowid order.